The credit card payment fragment for flights reads the "ask to link Masterpass to account" flag through an accessor whose name gives no clue what it returns. It should read that value through a clearly named accessor, so the condition that picks the link-card sheet is easy to follow and maintain.

In FlightPaymentCreditCardFragment, before showing the Masterpass sheet, the code reads masterpassManager.askForLinkMasterpassToAccount twice with b(). It checks for null, then unboxes, and sets viewType to MasterpassDialogFragment.VIEW_TYPE_LINK_CARD only when the value is true. The logic is fine, but b() says nothing about what it does. Related code is moving to readable names, such as ListPopupWindow with setAdapter/show and onNext on the price signals. I'm switching these reads to getValue(), which is probably the same accessor under a clear name. That needs confirming on the holder type.

The null guard stays. The comment notes the value may be null, and dropping the guard would let the unboxing throw. I'm not folding the two reads into one local, because I want this to stay a rename. Other b() reads on the same manager, like isMasterpassExist in the activity, need the same treatment. A test should cover all three flag states. Null and false keep the default view, true selects the link-card view, and none of them throws.